The alarm test setup is written out twice: in SoundChimeTest and again in SoundingRulesTest. That setup allows exact alarms and puts the alarm stream at 8 of 10. The two copies can drift apart, and then the sounding tests would start from different states. Both tests should share one setup so they always begin from the same conditions.

SoundChimeTest.setUp allows exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms(true). It also sets the AudioManager's alarm stream to a maximum of 10 and a volume of 8. SoundingRulesTest repeats the same four steps in its own setUp. If one copy gets a new value or an extra step, the other quietly keeps the old starting state. I want one definition that both setUp methods call.

I'll move those four steps into a package-visible static helper on SoundChimeTest. It takes the Application and returns the configured AudioManager, so each caller still assigns its own audio field. Fetching the NotificationManager stays in each setUp, because it is not part of the alarm state. SoundingRulesTest then calls the helper, and it no longer needs its ShadowAlarmManager import. Its shadowOf import probably also needs a look once the inline calls are gone. No behaviour should change, so I only need the existing tests to keep passing, with nothing new to pin down.